Several stream lambdas wrap their single parameter in redundant parentheses before a method call, e.g. `(row).getString("mname1")`. The extra parentheses add noise and hint at a cast that is not there. These call sites should read as plain `row.getString(...)`, and their behaviour must not change.

In the rule edit plugin, the values for `alloprocessname` and `alloprocessid` are built by mapping `doc` rows through lambdas written as `(row).getString("mname1")` and `(row).getString("mid1")`. Both lists are then joined with commas. The parentheses around `row` have no effect: there is no cast, and the expression means exactly what `row.getString(...)` means. They probably survive from a cast that was later dropped, and they make a reader look for a type conversion that never happens. The same pattern appears in `TaskReportHelper` (`e`) and `CHKFormulaInputComponent` (`x`), so I am cleaning all of them together to keep the style consistent.

I am only removing the parentheses. I am not restructuring the joins or merging the two streams. The comment says the name and id lists line up by position, and keeping the two separate passes in the same order leaves that unchanged. The compiled code should be the same, so the existing behaviour is the only thing a test needs to confirm. For this file, that means the joined name and id strings still match one-to-one for a given `doc`.